On the create screen, taking a picture with the camera does not bring the photo into the editor on most current devices. The camera app opens, but after the shot nothing comes back: the screen stays on the source choice and the edit panel never appears. Choosing an existing photo works. I want a camera snapshot to open in the editor just as a chosen photo does. I also want a test that shows the round trip works, so this cannot quietly break again.

In MyScenario, tapping the camera source builds an intent whose action depends on the SDK level. Above 16 it uses "android.media.action.STILL_IMAGE_CAMERA". That only launches the camera app: it does not write to EXTRA_OUTPUT and does not return a result, so the result handler never gets a photo to load. Only the older branch uses MediaStore.ACTION_IMAGE_CAPTURE, which saves the shot to the given uri and reports back. The fix is to use the capture action in both branches and to update the comment to say so. I could drop the version check altogether, but keeping the branch keeps this change small.

While I'm in the load path, I'll close the two FileInputStreams used for sizing and decoding; today they are never closed. The catch block also logs an empty message, so I'll make it log the exception with a short note. Otherwise a failed load stays invisible, just as this bug was.

For the test I'll move the existing "buy, tap create, build the activity" steps into a helper that the two-hole test also uses. The new test taps source_cam and checks that the activity was started for a result with ACTION_IMAGE_CAPTURE. It then reads the EXTRA_OUTPUT uri, writes a real photo file from StudioTest.photoFile to that path, and delivers RESULT_OK with null data. The null data matches what a capture with EXTRA_OUTPUT really sends back. The test then checks that panel_edit is visible. The copy fails if a file already exists at that path, so this probably relies on the app handing over a path without creating the file, which is worth a quick check.